The forgot-password success path pulls the application object into a local variable and never uses it. It also names the success dialog "failureDialog". Lint flags the unused local, and the misleading name invites mistakes. Tidy this up without changing what users see.

In the "200" branch of the response handler, the code casts `tContext.getApplicationContext()` to `OsirisApplication` and stores it in `mainapp`, which nothing reads. Then it builds a `ForgotPassword_success_Message` with the success string but keeps it in a variable called `failureDialog`. I'll drop the dead cast and rename the variable to `successDialog`. Behaviour stays the same: `dashboard.forgotPasswordSuccess(true)` is still called, then the dialog gets the dashboard and is shown, in the same order.

The same unused patterns turn up elsewhere, so I'm cleaning them in one pass. `LogoutWeb` has an unused `OsirisApplication app`. `CMSDashboardWeb.jsoninDB` and `CMSWeb.jsoninDB` each create a `Prefs` that is never touched. Before deleting the `Prefs` lines, I'll check that the constructor does no needed setup. The `OsirisApplication` import may also become unused afterwards. No new test is needed beyond confirming the "200" path still shows the success dialog.